The group-member search screen keys its selection on each contact's mobile field and compares against AccountManager's getUserMobile(). The rest of the app now identifies contacts and the account through the newer accessors, so this screen needs to follow. Selection should be keyed by the contact identifier used everywhere else. The user's own entry must still be impossible to pick. The selected-members map should also be reachable from the host screen without going through the fragment's private fields.

Right now the click handler and bindItemView both use item.getMobile() as the key. They use it to toggle entries in selectedMembers, to set the avatar through headView.setMobile, and to check against AccountManager.getInstance().getUserMobile() so the user cannot select themselves. The AccountManager API is being reworked across the project: other callers are moving to getUserId() and getCountryCode(). Contacts are also being addressed by getId(). So I am switching every key lookup in this fragment to item.getId() and the self check to getMobile(). I am choosing to rename in place rather than add a compatibility shim, because the click path, checkbox state and avatar must all use the same key. If the click path toggled one key and bindItemView read another, the checkbox state would go wrong.

I am also dropping the private modifier on selectedMembers. That probably lets the hosting activity or another class in the package read the picks directly. I still need to check who reads it and that they expect getId() keys now. I need to confirm that getMobile() and ContactItem.getId() hold comparable values, or the self-exclusion silently stops working. A test should pin three things. Tapping your own row leaves selectedMembers unchanged and its checkbox invisible. Tapping another row adds it and then removes it, keyed by getId(). A rebind reflects that state.